Pulling the friends timeline down should switch it to a grid of friends' cards wherever the friends' posts may be shown as a grid. Today the friends tab only renders the list, so the grid can't be reached. The cards should fade in with the grid's share of the pull, and tapping a card, such as Bob's, should open that post.

GridItemContent implements @Composable (LazyGridItemScope, Int) -> Unit and is passed straight to the grid as its itemContent. A class can't stand for a composable lambda at run time, so I turn invoke into a plain operator fun and have FriendsGridTimeline call it from inside its own item lambda, passing this and the index. Each card's alpha reads footerState inside graphicsLayer. The fade should follow the grid's share of the pull instead, which reaches 1 once the grid shows. So I read gridState there, and I tighten its type in FriendsTimelineState to MutableState<Float> so the read compiles. Reading it inside the layer block keeps the fade from recomposing the cards.

FriendsTimeline also needs the list/grid switch wired up: a grid animation driven by pulls, gated on canSwitchToGrid, and switching back on Back or a pull on the grid. A Robolectric test should turn location on and swipe down on TIMELINE_FRIENDS. It should check that "Search friends" appears while the caption disappears, and that clicking bob leaves the grid and shows his post.